Several coroutine lambda classes carry leftover clutter. invoke casts its first argument to a scope type even though create takes it untyped. invokeSuspend declares a COROUTINE_SUSPENDED local that nothing reads. This noise makes the code harder to read. Tidy it without changing behaviour.

In ParseResponseContinuation, invoke casts obj to c0_2 before passing it to create. The only reason pn.c0_2 is imported is that cast. invokeSuspend also assigns um.a_2.COROUTINE_SUSPENDED to a local called suspended, which is probably never read, since the body just throws on failure and then parses inside a try. I want to drop the cast and pass obj straight to create. That lets the c0_2 import go, and the unused local goes too. I'm keeping the tm.d_2 cast on the completion. Dropping the scope cast does change one thing slightly: a wrong-typed first argument no longer fails with a ClassCastException at this point. I'll confirm that create accepts an Object before relying on that.

The same clean-up belongs in the sibling lambdas so they stay consistent. That covers WebViewStateCollector, NativeAdReportingLambda, NativeAdInfoLambda and MediaCleanupSuspendLambda, which drops its sn.l_2 cast. In LevelPlayRevenueProvider I'll inline the unit local. Each file's unused imports need a check. A test should pin down that invoke still runs the body, and that a failure in the response parsing still becomes an UnknownParseError.